Dragging the scroll ticker does not move its pane correctly. `onScroll` computes the target offset from `invalidateAncestors()`, which is not the ticker's position. The ticker's drag position should map proportionally onto the pane's horizontal or vertical scroll range.

In `ScrollTicker.onScroll`, both branches pass `this.invalidateAncestors()` into `FixedPoint.multiply` as the fraction. The other factor is the scrollable range: content width minus view width, or content height minus view height. Elsewhere the same name is misapplied in a similar way. `ScrollPane` calls it where it means to give focus back to the selected item. The chain effect calls it on the controller where it means the pane's content. So this call is probably a wrong name too, and not a real source of the ticker's fraction. What the multiply needs is the bar's own position, so I use `this.getOffset()` in both branches.

I leave everything else as it is. That includes the branch choice on `ScrollPane.isVertical`, which still sets X in that case, and the range arithmetic. A test should drag the ticker to a known fraction and check the pane offset. At zero the offset should be zero. At full travel it should be the content length minus the view length.